The shared base for board-game dialogs gives its subclasses only a small set of low-level operations. Dialogs that report their own open failures, or that end with an answer or rebuild their content, have no direct way to do it. Opening always goes through the path that reports and warns on its own. There is no public id for a dialog, and no easy way to get the key a dialog's window is known by. I want the base class to offer these as plain, documented operations: end with an answer, open quietly with a yes/no result, rebuild the content, expose the dialog's id, and look up a dialog's root key by name. That way subclasses stop reaching into internals or duplicating this logic.

Today the base dialog can already do what subclasses need, but only through lower-level members. `complete(result)` ends the dialog. `open(BootstrapSettings, Consumer)` opens it with its own reporting and warnings, and underneath that `openWindow(owner, answer)` returns whether the window came up. `rebuildControls()` rebuilds the content. `rootKey(name)` yields a dialog's key, and `getName()` is the only identity a caller sees. Subclasses that want to report a refusal themselves have no quiet way to open. The names they expect for ending, reloading and identifying a dialog are missing.

I'll add thin delegations rather than changing the existing methods, so `open` keeps its reporting for current callers. `setResult` calls `complete` and stays overridable. `show` is final and goes through `setResult`, so an override of `setResult` still applies. `attemptOpen` is final. It rejects a null answer up front and returns `openWindow`'s boolean, and per its contract a refusal gives `false` and no answer. `presentOver` is an alias of it. `reload` wraps `rebuildControls` and stays overridable, and `rebuild` defers to it. The static `heading` returns `rootKey(name)`, and the public `getId` returns `getName()`, since control keys are namespaced under the name. Whether `openWindow` tolerates a null owner still needs a look. So does the claim that `rebuildControls` on a closed dialog leaves building to open time. The doc comment on `reload` promises that. The related launcher dialog's `showProfile` calls `complete` directly rather than `setResult`. I should probably check whether it ought to route through the overridable path.

Tests should pin down several things. `show` must reach an overridden `setResult`. `attemptOpen` must throw on a null answer, return `false` without calling the answer when the window is refused, and not produce the warning that `open` shows. `getId` must equal `getName`, and `heading(name)` must equal `rootKey(name)`.